The patent detail screen shows which annual fee is owed, but a test that sets a patent's fee due date for next year still sees the old hard-coded year, because only the fee rows move. The patent office's own fee history for that patent (its unpaid, paid and late bills) keeps its original dates, year and amount. Moving a patent's due date should move its office bills the same way: their dates, the fee year and its label, and the official fee and total. Then tests stay correct as the calendar year changes.

Today `dueIn` finds every fee row that holds one of the patent's numbers and moves its due date to the same day, `yearsFromNow` years from now. When the patent's filing date is known, it also recomputes `payYear` and `annualFee` through `RoutesA2A3.annualFee`. The `patentFeeBills` collection is never touched. So a screen that reads the office bills, which the patent search detail probably does, still shows the fixed date and "第9年年费" from the seed data. The search test can only pin that literal, and it goes stale as years pass.

I'll loop over `patentFeeBills` where `patent_no` is in the same `nos` set. For each bill I take its latest date, the max of `pay_date`, `payDate` and `pay_end_date`, since bills mix snake and camel field names. From that I get a year shift, `moved`, and add it to every date field the bill actually has. I use `Calendar.add` on the year, not rewriting the year, so month and day stay the same. A Feb 29 probably clamps to the 28th. The shift is computed per bill, so each bill lands in the target year on its own. `payYear` shifts by the same amount, and the fee comes from `annualFee` with the bill's `patent_type`. I write the label "第N年年费" into whichever of `pay_type`/`payType` exists and the fee into `pay_money`/`payMoney`. `pay_fee` is a string, and so is `pay_all`, which adds `pay_late_fee` read through `RoutesA7A9.dbl`. Apart from `payYear`, which is always written, only fields already present get rewritten, so no bill gains other new keys.

The Javadoc should say the office fee history moves too. In the search test, calling `dueIn("CN201910654321.0", 1)` first should make the owed row read "第(current year − 2017)年年费". The late-year list should still hold exactly one item.